The anchor calls in the SNS post scene pass bare integers like 2, 4, 10 and 18 to PositionUtil.setAnchor. Nobody reading the code can tell which edge or corner each actor is pinned to without working out the bit values. The Twitter session-clear confirmation dialog has the same problem with 1 and 18. I want every one of these calls to say its anchor position by name, so the layout can be read and changed safely. Every element must stay exactly where it is on screen today.

In the post scene, each widget is placed with PositionUtil.setAnchor and a literal int:
- snsWindow, the title and the late-added content use 2.
- captureImage and postButton use 4.
- closeButton uses 18.
- The grid children laid out row by row use 10.

The confirmation dialog uses 1 for its content, clearButton and the button base, and 18 for its close button. These numbers line up with libGDX's Align bit flags: 1 is center, 2 is top, 4 is bottom, 8 is left and 16 is right. That makes 10 top-left (top | left) and 18 top-right (top | right). So setAnchor probably reads its second argument as an Align mask. I should still check that in PositionUtil before relying on it.

The real problem is readability. A reader has to decode 18 into "top-right" in their head, and a typo like 12 instead of 10 would compile and quietly misplace an actor. The cleanest fix is to pass the matching Align constants: Align.top, Align.bottom, Align.topRight, Align.topLeft and Align.center. Each file then needs an import for com.badlogic.gdx.utils.Align.

The code suggests other routes. I could define project-local constants, or change setAnchor to take an enum. Local constants would only duplicate what Align already provides. An enum would force changes in PositionUtil and at every caller across the project, which is a much bigger change than this problem needs. Reusing Align costs nothing at runtime, because the constants are compile-time ints with the same values.

The part that needs care is the combined values. Align.topLeft must equal 10 and Align.topRight must equal 18, or the grid children and close buttons would jump to the wrong corner. I need to confirm those two against the Align definitions, not assume them. The offset arguments must stay untouched as well. These are 0/20, 0/22, 0/120, 0/41, 270/-95, 5/5, rowMarginWidth + x with rowTopY, and in the dialog 0/50, 0/-130 and 0/0. The swap should touch the alignment argument only. Beyond these two files, other callers of setAnchor probably pass literals too, and a project-wide search is worth doing so the convention is consistent. I'll keep this change to the SNS scene and the Twitter confirmation dialog.

A good check pins down that nothing moves. After layout, each anchored actor in both windows should have the same x and y it had before. Alternatively, assert that the Align constants used equal the old literals: center 1, top 2, bottom 4, topLeft 10 and topRight 18. That would catch any mismatch in the corner cases, which are the easiest to get wrong.